Lookups of round-robin node groups in the archive execution stop and start code cast the result of NodeManager.getNodeMembers().get(key) to RoundRobinNode, even though that cast adds nothing. These redundant casts clutter the code and produce compiler or IDE warnings. They should be removed without changing any behaviour.

In ArchiveExecutionStopProcess, each per-node-type loop builds a key from the org id and the lowercased node type. It then fetches the group with NodeManager.getNodeMembers().get(key) and casts the result to RoundRobinNode. Since assigning the result straight to roundRobinNode is meant to compile with the cast gone, getNodeMembers() probably already returns a map typed to RoundRobinNode values, which would make the cast a no-op. I will confirm that signature before relying on it. The null check that skips a node type with no registered members stays as it is. A null result passes through a cast unchanged, so nothing changes there either.

The same cleanup is needed in ArchiveExecutionProcess, for the identical node-member lookup and for a needless DatabaseMetaData cast on getMetaData(). The other changed files probably carry more of the same. No test has to pin new behaviour. A clean compile without the casts, plus the existing stop and execute paths still skipping unknown node types, is enough.